The set of tracked Realm instances in Data can be reached from more than one thread. A Realm registered while closeAllRealms is iterating can corrupt the set or throw during the loop. Tracking and closing all Realms should stay consistent under concurrent use.

Right now sRealms is a plain HashSet, and closeAllRealms walks it with a for-each loop and closes each Realm. If another thread adds or removes a Realm while that runs, HashSet gives no guarantees. The iteration probably throws ConcurrentModificationException, or the set's internal state may be damaged. Parts of the app that open Realms off the main thread, such as the update service, probably touch this set, but I still need to check which callers do that.

I'll wrap the set with Collections.synchronizedSet so single operations like add and remove are synchronized. A synchronized wrapper does not protect iteration, so the loop in closeAllRealms also has to hold the set's own monitor, synchronized (sRealms), as the Collections docs require. I'm choosing this over switching to a concurrent set because locking on the wrapper keeps the existing HashSet behaviour and the call sites stay the same. The Timber log line stays outside the lock. A test should register Realms from a second thread while closeAllRealms runs and check that nothing throws.